The view binding classes for several screens (the approval list, the AMS main screen, the NQF main screen, report history, pending Spark and payroll query history) look up their child views through `R.ViewIds.<name>`. View ids in this project are probably reached through `R.id`, so these references likely do not resolve and the affected screens cannot be built or bound. I want every binding to refer to its views through the regular id resource class. Each view should be found exactly as before: same lookups, same order, same missing-view reporting.

Each binding's `bind` method works the same way. It casts the root view to its expected type, which is a FrameLayout in some bindings and a CoordinatorLayout in others. Then, for each field, it assigns the resource constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to `missingId` when the result is null. Every one of those constants is written as `R.ViewIds.<name>`. The layout ids almost certainly live under `R.id`, which is where Android puts view ids, so the fix is to switch the qualifier. The resource names stay exactly as they are. I do not want to add an alias class or a mapping layer. That would keep the odd naming alive and would just be one more thing to maintain.

The edit is mechanical, but I have to hit every occurrence, not only the `id =` assignments. The pending Spark binding passes the constant straight into `findChildViewById` as well as assigning it to `id`, so both spots in each pair need the new qualifier. If I miss one, it either won't compile or the wrong id gets reported. In the AMS main binding the resource is `tab_layout` while the field is `tabLayout`, so that reference must keep the underscored resource name. The root casts, the lookup order and the "lookups search descendants only" behaviour all stay as they are. I'll also search the rest of the project for any remaining `R.ViewIds` use, since the same pattern probably appears in other bindings too.

For testing, I'd inflate each layout and confirm `bind` returns a binding whose fields are all non-null. I'd also confirm that when a view is missing, the exception names the first absent view in field order. That check matters because it shows `id` is still set before each lookup.